When someone opens a chat room from a deep link, or after the IM connection has dropped, the app only fetches the room info and then tries to enter the room. IM is not logged in at that point, so joining the room's group and sending or receiving chat cannot work. Entering a room this way should log IM back in first. If that login fails, the user should see an error message.

Right now `initIm(roomId)` in the presenter does one thing: it calls `mModel.getRoomInfo(roomId)` and passes the result to `mView.initByRoomId`. Its comment says it exists for the deep-link and IM-not-logged-in cases, but it never checks IM state. Entering a room now means joining the IM group through `mIMMessageMgr.joinGroup`, and room chat goes through IM as well. So this path would join or send while logged out, and fail.

My plan is to check `LiveRoom.getInstance(mContext).isIMLoginAndConnectSuccess()` first. If IM is already up, I keep the current room-info request unchanged. If it is not, I call `requestUserSig` with a `LoginCallback`, and fetch room info only in `onSuccess`. On `onError` I show `errMsg` as a toast through the view. I leave login to `LiveRoom` and do not add a separate signature call to the model, so the sign-in logic stays in one place. It still needs a check that `requestUserSig` really finishes the IM login before it calls `onSuccess`, and does not just fetch the signature. `roomId` becomes final because the callback uses it.

Tests should cover three cases. Already-connected goes straight to room info. Not-connected fetches room info only after login succeeds. A failed login shows the toast and never calls `initByRoomId`.